The constructors of the AsyncLoadTask subclasses, RegistrationTask among them, name their forwarded flags misleadingly: str, isBookDownload, needInsert, isNeedJudgeStats. The names should say what each one controls, so callers can pass the right values and reviewers can read call sites.

RegistrationTask takes a String and three booleans and hands them straight to the AsyncLoadTask constructor, along with activity and apiService. It keeps none of them itself; it only stores accountManager and the callback. Names like isBookDownload and isNeedJudgeStats say nothing about what the base class does with these values. The sibling tasks use their own unrelated names for the same slots, such as context, needDownload and needJudge. I'm reading the base class's use of them as a progress message, whether to show a dialog, whether it can be cancelled, and whether cancelling finishes the activity. So I'll name them message, showDialog, cancelable and finishOnCancel, though I should confirm that in AsyncLoadTask before settling on it.

I'm only renaming the parameters, not adding a config object or builder. A rename keeps the order and types, so every call site still compiles and behaves the same. ChapterLoadTask, ParamResponseTask, RegisterLoginTask, ResponseFetchTask and StringParamsResponseTask get the same four names for consistency. RegisterLoginTask also has a second Activity parameter that is stored in this.activity, so it needs a clearer name, resultActivity. No behaviour changes, so existing tests should pass unchanged. A useful check is that the boolean order at call sites still lines up with the base constructor.